Pinch-to-zoom does nothing on a view that has the zoom touch listener attached. Taps are still handled, but a two-finger pinch never changes the view's scale, even though the class already contains scaling logic with a minimum and maximum scale. Pinching should enlarge or shrink the target view smoothly within those limits, while tap handling keeps working as it does now.

The class implements ScaleGestureDetector.OnScaleGestureListener and has onScale, onScaleBegin and friends, but onTouch only feeds events to gestureDetector. The existing comment even says only taps reach it. No scale detector is ever created, so the scale callbacks can never run and pinches are ignored. A second problem sits in onScale: it returns false. A ScaleGestureDetector treats that as "not consumed" and keeps accumulating the scale factor from the last consumed event. Once the detector is wired up, that would make per-event factor math unreliable, so onScale needs to return true after applying setScaleX and setScaleY.

I will add a ScaleGestureDetector field built in the constructor from view.getContext() with this as the listener. In onTouch, I feed every event to the scale detector first and store its result. Then I pass the same event to gestureDetector and return true if either one handled it. Evaluating the scale detector unconditionally matters, because a short-circuit would starve one detector of events and break its state. A test should check that a pinch changes scaleX and scaleY together and stays within minScale and maxScale, and that single taps still go through TapGestureListener.